When a user long-presses a photo thumbnail to delete it from the notification form, the queued upload paths are matched by file-name fragment. This can drop the wrong uploads, or several, and breaks for names without an underscore. Deleting one thumbnail should remove exactly its own upload.

Right now, deleting a thumbnail takes the picked file's name, cuts it at the first dot, splits that on underscores, and then removes every entry in upLoadFilePathList whose path contains the second segment. That is fragile. A name with no underscore before the extension gives a one-element array, so reading picNameArr[1] throws. A short or common segment can match several queued paths, so unrelated photos get dropped. Either way upLoadFilePathList can fall out of step with pictureFileList.

The upload path list is appended together with pictureFileList. That makes the entry at the same index the path for this thumbnail. So I remove by index, just as the view and the File are already removed at that index, and the existing renumbering of tags keeps later long-presses aligned. I still need to check that every place that adds a picture appends to both lists in the same order. A test should add several photos, including names without underscores and names that share fragments, delete one from the middle, and check that only its path goes while the lists stay the same length.